Callers of the shared alert dialog helper each pass the "hide the negative button" option under a different argument name. There are several names for one setting, and the same inconsistency shows up in the positive-click callback. We want one consistent name everywhere so screens read alike and new callers can't guess wrong.

In this activity, showAlertDialogTheme is called for the error, warning and validation states. Each call passes a title, a message, false positionally for cancelability, and then isNegativeButtonVisible = false. Other screens spell the same option showCancelButton, hasNegativeButton, isShowNegativeButton, or isCloseVisible together with isCancelVisible. Some of them also name the click callback buttonAction or onPositiveClick. These probably compile only because the helper's parameters have shifted over time or there are overloads. I'm settling on showNegativeButton, with onPositiveButtonClick for the callback, because it matches the existing negativeButtonText and onNegativeButtonClick names.

Here the change is purely a rename at the three call sites. Behaviour stays the same: the dialogs remain non-cancelable and show no negative button. The helper's signature, and every other caller, must adopt the same name, or compilation breaks. I should check whether the helper's default for the option changes anything where the flag is omitted. A compile of all callers is the real check. A UI test could confirm that the error dialog shows only the positive button.